The on-route guidance state still talks to the navigation host through the old service-package listener, callback and event types. The rest of navigation now reports to the host through the app.location2 layer, and the guidance handler base now takes an executor instead of a handler context. Until this state moves over, it no longer fits its base class and sends events through a path the host no longer uses. I want it moved to the current host API. Start, stop, pause, departure, guidance-list, route-check and route-section notifications must reach the host exactly as they do today.

This state casts navigation2 to NavigationListener and reaches the service through its callback field, cast to EventCallback. It sends everything with NavigationService.post. onStart clears rerouting, sets navigating and posts a StartEvent carrying the listener's session. In a finally block it removes the listener from the session and nulls the session, so the session is detached even if the post throws. setStatus runs only when the post succeeds. onUserStop posts StopEvent(1006) and leaves the guide phrase alone. onStop posts StopEvent(1005) and, with or without a listener, pushes guidePhrase. onPause calls pause with the end-of-outdoor-floor reason.

The match path does four kinds of posting. It posts a DepartureEvent when departure changed. It posts a GuidanceListEvent only for a non-empty notifyData. It posts a RouteCheckEvent only when options.routeCheckEnabled, although the context is built and flagged regardless. An offline route section is posted only when routeCheckRequestable is 1, sectionSearchEnabled is set and the service's search mode is HYBRID. A LibraServiceInvalidException is swallowed there.

The trouble is that the surrounding code has moved on. The GuidanceHandler base now takes a NavigationController and a NavigationExecutor. NavigatingState already casts to GuidanceController, reads its host as a ResultCallbackHolder and calls setNavigationStatus and onPauseRequested. The controller gives guidance phrases a mediaLoader, so this class has to pass that where it passes phraseContext now. I map each call one for one. listener.callback becomes listener.host, NavigationService.post becomes LibraService.dispatch, setStatus becomes setNavigationStatus and pause becomes onPauseRequested. Each event moves to its counterpart: StopEvent becomes SetIntCommand, DepartureEvent becomes BooleanPairAction, GuidanceListEvent becomes ListAction, RouteCheckEvent becomes RouteSearchEventHandler and RouteSectionEvent becomes RouteSectionAction. StartEvent and SearchMode stay in the service package, and so does NavigationSession in the session package.

I could keep the old types and add a thin adapter that forwards service events into the new layer. That would leave two paths to the host and keep this class out of step with NavigatingState and the new base class. A direct switch is simpler and matches how the sibling state is written.

The edge cases are about preserving behavior, not adding any. The try/finally in onStart keeps its order, so the session is detached even when dispatch throws. The status is still set only after a successful dispatch. The stop codes stay distinct: 1006 for a user stop, 1005 for a normal stop. Only onStop updates the guide phrase. An empty notify list still dispatches nothing. The routeCheckEnabled gate, the HYBRID check and the swallowed LibraServiceInvalidException all stay where they are. The arrival branch still only swaps in the arrival phrase, now built from mediaLoader. Other guidance handler subclasses probably need the same constructor and cast changes, and that still needs a look.

A test should check several things. onStart dispatches a start event with the session, then clears the session and detaches the listener, even when dispatch throws; in that case no status is set. onUserStop dispatches 1006 without touching the phrase. onStop dispatches 1005 and updates the phrase even when navigation2 is null. An empty notify list dispatches nothing. Route checks are skipped when disabled. Sections go out only in HYBRID mode, and an invalid service is tolerated.